Alert emails built by SmtpMailer are unreliable in three ways. A log file path containing a '$', or any backslash on a non-Windows system, breaks the substitution of %f in the subject and body. SMTP settings changed later in the same run seem to be ignored. A failed send can leave the SMTP connection open. Mail should go out with the exact path, current settings, and no leaked connections.

Right now the %f substitution only doubles backslashes, and only when TextUtils.isWindowsOs() is true. A '$' in the path is still read as a group reference by replaceAll, which can throw or corrupt the output, and a backslash in a path on another OS is misread too. The %e case already uses Matcher.quoteReplacement, so I use the same for logFile on every OS. That handles both '$' and backslashes without checking the platform. It also reads more clearly than extending the hand-written regex to cover '$'. Because logFile is only used as a replacement string afterward, quoting it once up front is fine.

Session.getDefaultInstance caches the first Properties it is given and returns that same session later. Host, protocol or auth changes made afterward are probably silently dropped. Session.getInstance builds a fresh session from the current props each time. The debug flag is already set per session, so that still works.

Finally, if connect or sendMessage throws, transport.close() is never reached today. I wrap connect through send in try/finally so close always runs.

A test should substitute a path with '$' and backslashes and check the literal result in the subject and body. A second test should send twice with different settings and confirm the second send uses the new ones.